In OnyxNewWordGroupItem, the parameter of createColumnData is named newWordItem even though it holds a word group. The name misleads anyone reading how a group row is written. It should be renamed to match what it holds, and behaviour must stay exactly the same.

Today createColumnData takes an OnyxNewWordGroupItem named newWordItem. It fills a ContentValues with GROUP_NAME, SAVE_DATE, STATE, STRING_RESERVED and INT_RESERVED from that object's getters. It leaves _ID unset, so the provider assigns the id on insert and leaves it alone on update. The name suggests a single new word, not a group. That is confusing next to the group-name column, and in a codebase that probably also has a per-word item type. I will rename the parameter to groupItem. I will not change the type or add a comment, because the type already says what the argument is and only the local name disagrees with it.

The parameter is local to the method, so callers, the column set and the _ID handling all stay the same. No call sites need to change. The same kind of naming cleanup is going on in the other classes at the same time. A test only needs to confirm that the produced ContentValues still carry the same five columns with the same values, and no _ID.